The ad helper class `directing` exposes static methods whose names say nothing about what they do: `faction`, `touches`, `booster`, `nedumaan`, `karen`, `ahijit`, `iris`, `blanks`, `scissors`, `certainly` and `scan`. The exit screen `miami` and the more-apps screen `judgement` combine these in long gate conditions that are hard to read and easy to get wrong. The comments there and the tests also have to refer to the methods by these names. I want every one of them renamed to say what it does. Ad gating, counters and the order of calls must stay exactly as they are.

In `miami`, `onCreate` first loads the stored settings. It then builds an `ekalavya` guide and gates the automatic exit ad on several conditions at once: the daily download counter below `limit`, the daily "cass" counter below `skipCount`, "reportedly" still 0, "versus" true, and the index/every/cap rule passing. After that it picks the network and runs the load-and-show call. The same method and the resume path preload the `vehiclesKey` placement. The button handler checks whether a preload is ready. If one is ready, it shows the preloaded ad; if not, it finishes the activity. `onActivityResult` forwards everything to `directing`. Each of these steps currently goes through an opaque name, such as `booster` for the download count, `nedumaan` for the click count, `karen` for the index/every/cap rule and `blanks` for the readiness check. Reading a gate like `booster(...) >= limit || nedumaan(...) >= skipCount` means looking up `directing` every time.

The fix is to rename the methods in place. `faction` loads settings and `touches` selects the network. `booster` and `nedumaan` return today's downloads and clicks. `karen` decides whether to show. `ahijit` loads and shows, while `iris` only preloads. `blanks` reports whether a preload is ready, `scissors` releases ads, `certainly` shows the preloaded ad, and `scan` handles the activity result. Each gets a name that says this. I could add comments at each call site or add well-named wrappers that delegate to the old methods. Comments would drift, though. Wrappers would leave two names for every operation and keep the old ones in the code. Renaming the definitions and every caller is the cleaner route.

This has to be a pure rename. Every condition keeps its exact comparisons and operators. That includes the negated gate in `onCreate` and the un-negated one in the button handler. It also includes the `(A && B && C) || (D && E)` layout condition, whose reading the comments already explain. Call order matters. The network must be selected before any load or show, and settings must be loaded before either. In the resume path, `scissors` still runs before re-selecting and preloading, and only when `middlesex` differs from `vehiclesKey`. Arguments stay the same, including the different placement keys: `variantsKey`, `vehiclesKey` and `troubles`.

The comments need updating along with the code. In `miami`, the resume-path comment names `blanks` and `scissors`, and the button-handler comment names `blanks`. `judgement` has a De Morgan comment that lists the three old gate methods. It also has one about `touches` running before `ahijit`, and one about results going to `scan`. The class and method javadocs in `directing` refer to `faction`, `touches`, `booster` and the AdMob helper `europe`. All of these should use the new names, or they will point at methods that no longer exist. Other callers of `directing`, such as the countdown activity or `trilok`, probably exist as well and still need a look. A compile across the project will catch any that are missed.

The tests in `AdFlowTest` call these methods directly, so they follow the rename. The test named after `karen` should be renamed too. Their expectations should not change at all, and that is what pins the change down. The index/every/cap rule still passes on calls 3, 6 and 9 for index 2 and every 3. The download counters for "more_auto", "exit_auto", "all" and "exit_preload" each read 1 after their flows. The readiness check is true on the exit screen and false on the more-apps screen. Showing a preloaded ad from the wrong screen leaves the counter at 0 and shows the toast. A completed Unity ad still raises the click counter to 1.

If every existing assertion holds with only the method names updated, the rename has not changed behaviour, and the gates now read as what they check.